The sprite fields in GameScreen carry misleading names such as levelData, pieceSprites, boardTiles and scoreboardTopSprite. The art they hold is players, ball, goals, keepers and flags. Rename them to describe that content so the game code reads correctly, and keep the resource test working.

GameScreen loads a fixed sequence of images from "/res" into short[] fields. The first two are named levelData and pieceSprites, but they hold player and ball sprites. levelData is the image that gets remapped per country into boardTiles, which makes them team-coloured player sprites. Other fields are misnamed in the same way: scoreboardTop/Bottom are goal sprites, stun and face are keeper and dive frames, and scoreDigits are score flags. I am renaming only, to playerSprites, teamSprites, ballSprites and so on. The read order and the remapTiles call stay as they are, so the bytes consumed from the stream do not change.

The test a1ResourcesReadInPieces reads the same stream in chunks and compares the first two images against gs.levelData and gs.pieceSprites. Those references must become playerSprites and ballSprites or the test will not compile. What it checks stays the same: chunked reading gives identical pixels for the first two images. Any other references to the old names probably need a search across the project.